The certificate and local-info handlers reuse terse variable names like `ls`, `cres` and `cers` for two unrelated things. One is the Solr match results used to resolve an mpiId. The other is the certificate rows read back from storage to rebuild the index record. The names hide which list is which, so these handlers are harder to read and review. I want descriptive names, with behaviour unchanged.

In RegisterCertificatesRequestHandler, `ls` appears twice with different meanings. In one block it holds the result of `solrOperater.match(qp1, "core1")`. The handler checks its size, throws 4004 when it is empty, and takes `mpiId` from the first entry. In another block it holds `model.getMPICertificate(mpiId)`. Those rows are normalized into `cres` and put under "certificates" before `saveMPIBase`. The comment there stresses that the stored rows include earlier certificates. With a name as blank as `ls`, a reader can easily mix up the match result with the stored list.

I'm renaming by role. The match result becomes `matches`, the stored rows become `storedCertificates`, and the normalized strings become `certificateList`. The same pattern repeats in the update, remove, save-other-info and local-id handlers, so I'll apply identical names there to keep them consistent. For local infos that means `storedLocalInfos`, and I'll keep the existing `infoList`. For contacts in SaveOtherInfoRequestHandle that means `storedContacts` and `contactList`. I'm not pulling the duplicated match-and-resolve block into a shared helper. That would change structure and error-path ownership in a pure naming cleanup. The renames are local, so shadowing and scope stay as they are. No test changes are needed beyond compiling and the existing suite passing. The error codes and messages stay identical.